The all-routes screen calls the connectivity check and the star/review download by names that no longer match the shared helper and server-data classes, so it no longer builds alongside the other fragments. Loading and refreshing all routes should work again without changing behaviour.

Today both requestNewerRoutes and requestAllRoutes check connectivity with HikingUtils.isNetworkConnected(context). When online, they register handler on activity.serverData. requestAllRoutes then asks for star reviews with downloadStarReviews(0l). When offline, requestAllRoutes only logs "No Internet connection." The surrounding fragments are moving to one set of names. RouteGroupFragment now goes through serverData and calls downloadStarsReviews(gid). MyRouteListFragment uses renamed HikingUtils helpers. So this fragment needs to follow: isOnline for the Context-based check, and downloadStarsReviews(0l) on serverData.

RouteGroupFragment still calls isNetworkConnected with a ConnectivityManager, so that overload probably stays. Only the Context form here changes name. I am renaming call sites only, not changing behaviour. The 0l argument, the handler registration before the request, and the offline branch all stay as they are. A test should check two things when online: the handler is set, then downloadStarsReviews is called with 0. When offline, nothing is sent to serverData.